The balance feature still depends on a balance interactor that lives in the core data layer, so it cannot be built or tested by itself. The balance contract and its implementation should live with the balance feature. A test should show that balances are fetched, stored and read back per member.

Right now `BalanceUseCase` imports `BalanceInteractor` from `app.core.data.repository.balance` and reads the member through `userRepository.getUserId()`. I am moving the interactor contract, with its three operations, into `app.balance`, next to the use cases. Both use cases then see it without an import, so their import lines for it are dropped. `LoginRepository` is probably reshaped to expose `userId` as a property, so the two call sites switch to that. The other implementers and callers of `LoginRepository` still need a check. The use case keeps its behaviour: the id is read once, when the method is called, and no sid is sent. `observeBalancesLive` therefore stays tied to the member who was logged in when it was called.

The repository implementation moves into the package as well. It fetches with user id and sid, stores one row per member and wallet with the uid `userID_gameKind`, and reads rows back through the dao. A test should run against a fake server and an in-memory dao. It should pin down that the fetch sends the session's sid, and that the stored rows keep game kind, balance and the maintain flag. It should also check that a different member reads back an empty list.